Several Kotlin files in the qifu and calendar code import classes under aliases, such as almanac.calendar.DateUtils as CalendarUtils and net.elrarix.HttpResult as CallResult. The same alias means different classes in different files: CalendarUtils is DateUtils in some files and AlmanacDataFactory in another. This makes the code hard to read and search. Classes should be referred to by their real names everywhere, with no change in behaviour.

In this dialog, almanac.calendar.DateUtils is imported as CalendarUtils. Its only use is CalendarUtils.offsetDays(mEndTime), which fills the days-left text in both branches where mEndTime is still in the future. The alias is harmful more than merely cosmetic. In BaseLunarView, CalendarUtils means AlmanacDataFactory and DateUtils is aliased as CalendarDateUtils. In the net callbacks, HttpResult is hidden behind CallResult. Someone grepping for DateUtils or HttpResult misses these call sites, and a reader can confuse two unrelated classes that share one alias.

The fix is to drop each alias, import the class under its own name, and rename the call sites. I could instead standardize on one alias across files. That still hides the real type and would not work in BaseLunarView, which needs two different classes. The rename does not change behaviour: offsetDays is still called with the same argument, and the strict comparison mEndTime > Calendar.getInstance().timeInMillis is left as is. The same rename is needed in XuYuanDialog, HuanYuanDialog, QifuShangxiangFragment and BaseLunarView. It probably also applies to other files still using these aliases, which I still need to search for. One risk is that some file already imports or declares another DateUtils, such as android.text.format.DateUtils, which would clash; I need to check for that. A compile plus the existing UI checks is enough; no new test logic is needed.